Saving a new user name can fail silently or crash. If the server's reply cannot be parsed, or parsing throws, the screen gives no feedback, and a missing code field can bring the app down. The user should instead see a clear "save failed, please retry" message.

In the success callback, the code parses responseInfo.result into a BaseRes with JsonUtil.getJson and then calls br.getCode().equals("100"). If the body is empty or malformed, getJson probably returns null, and that dereference throws a NullPointerException. The catch clause only handles HttpException, so the NPE escapes the callback. A null code field crashes the same way. And when an HttpException is caught, it is only printed, so the user learns nothing.

I'll return early when br is null and show "保存没成功，请重试". I'll turn the comparison around to "100".equals(br.getCode()) so a null code just fails the check instead of throwing. I'll show the same toast in the HttpException catch. I'm keeping the existing success branch and the locally stored UserEntity update as they are. A test should feed an empty body, invalid JSON, and JSON without a code field, and check that the retry toast appears and nothing crashes.